The move learn method mapper builds its UI model with a Pokémon name and a list of detailed moves. The screen, though, shows a learn method's description and the learn methods that are available. Make the emitted model carry that description, the available learn methods and the selected one, so the screen reflects what it actually displays.

Today MoveLearnMethodMapper is a FlowCollector<String>. For each string it receives, it builds a MoveLearnMethodsUiModel with pokemonName set to the string, entries set to a List<MoveWithDetails>, and selectedMethod set to learnMethod. It casts that model and emits it upstream. The string it collects probably comes from a description flow, like getMoveLearnMethodDescriptions in the new use-case helpers, which observes one learn method's description by code in the fixed language 9. The use case also lists learn methods as List<MoveLearnMethod>. So the string is a description, not a Pokémon name, and the entries are learn methods, not moves.

I'll change the entries constructor parameter to List<MoveLearnMethod>. I'll also build the model with description, availableLearnMethods and selectedLearnMethod, rather than inventing a second model type. The collector shape and the unchecked cast stay as they are. MoveLearnMethodsUiModel must gain those field names, and every caller that constructs the mapper needs a look so it passes learn methods. A test should check that each emitted string arrives as the model's description, with the given methods and selection unchanged.